The settings click listeners log GoogleFit failures through two opaque helpers, `pj.a_2` and `za.d_2`. Nobody can tell at a glance where those errors end up. The logging should go through the project's named logging and crash-reporting libraries directly, so failures stay readable and traceable.

In `SettingsProfileClickListener`, the GoogleFit branch reads the account email with a `!!` on the result of `GoogleSignIn.getAccountForExtension`. It catches any exception and then reports it in three steps: `d_2.a().b(...)` with a message, `d_2.a().c(e)` with the exception, and `a_2.a.d(e)`. From the call shapes, `d_2` is probably a crash reporter, taking a breadcrumb log and then an exception record, and `a_2` is probably a Timber-style error logger, but the names make that unclear. I plan to replace them with `FirebaseCrashlytics.getInstance().log`, `recordException`, and `Timber.e`, keeping the message text and the order.

The rest of the flow stays as it is. The navigation to `ToChangeGoogleFitAction` still runs after a failure, with an empty email. `SettingsSignInClickListener` uses the same helpers and `ChangeGoogleFitFragment` uses `a_2`, so they get the same swap. Once every call site is converted, the old imports should be checked for remaining users. A test should force `getAccountForExtension` to return null and confirm that the exception is recorded and that navigation still happens with an empty string.